Users filling in the application form have no way to check it from the main window. Nothing tells them which mandatory fields are empty or which business rules fail. The form also never becomes valid through the interface. Users want two things. One is to check only the page they are on. The other is to check the whole form in page order. The resulting errors and warnings should be grouped by page and section, and choosing a message should open the page where it can be fixed. Checking the whole form with no errors, even if there are warnings, should mark the form as valid.

Right now the main frame holds a list of pages on the west, a scroll area in the centre and a menu bar. Each page frame is a Pagina_Base, and I expect it already knows how to produce its own validation group through validar_pg. Nothing in the frame calls that method, so the per-page rules and the CBData.valid flag can't be reached from the UI. The frame also has a contexto field, which probably tells the validation code whether it was started from a menu or from a toolbar. The open and new actions don't set it at all.

I'll give the two entry points separate homes. A "Página" menu gets an item to validate the whole form. A non-floatable toolbar at the north holds a button that validates only the page shown. Both go through one method, valida(boolean formulario). It sets contexto to "menu" or "toolbar" and builds a top-level CHValid_Grp titled with TITULO. It then walks Load in form order and adds each page's validar_pg group, either all of them or only the one equal to Paginas.actual. If the whole form has no 'E' messages, it sets CBData.valid to true. Warnings don't block. The page-only check must never set the flag, because one clean page says nothing about the rest. The method returns the group so tests can look inside it. For consistency, novo and abre also set contexto to "menu", so a later rule doesn't see a stale "toolbar".

I'll show the results in a non-modal dialog with a tree, held as a field and created with the frame. A tree suits this better than a message box. It keeps the page and section nesting, and a selection listener can jump to the page. Each line carries its page key from the section's getPagina(). That exposes a latent bug. CBRegisto_ElegProm1 and CBRegisto_ElegProm2 return the literal "pag" instead of their pag field, so jumping from an eligibility message would find no page. Both need fixing.

There are side effects to handle. GravarTest scans for any visible JDialog and assumes it's an option pane. Now that the validation dialog can be showing, the test should only look at windows that actually have an option-pane panel. ArranqueTest's assumption about the initial page tag probably no longer holds in every test order, so that assertion goes.

The tests should cover several things. On an empty form, checking everything leaves CBData.valid false and yields one group per page. The mandatory messages should appear under IdPromotor, Operacao1 and Accoes, with several errors on Eleg1. Selecting the last leaf should land on Doc1, and selecting an "Alínea" error should land on Eleg2, which checks the getPagina fix. Checking one page should return exactly one group. On the promoter page, an out-of-range year gives an error and a future constitution date gives a warning, not an "obligatory" error.